Saving a material group that already exists, with an empty string as its detail ids, adds a second row with the same group id to the MeterialGroup table. Lookups by group id then find duplicates and may show stale or repeated data. When such a group is saved again, it should keep its single existing row unchanged, and a new row should be added only when no row exists for that group.

The save method queries MeterialGroup by the group id. It takes the update branch only when cursor.moveToFirst() succeeds and material.getMaterial_detail_ids() is not the empty string. The else branch is meant for "no record found", but it also catches the case where a row exists and the incoming detail ids are empty. That branch runs the INSERT unconditionally, so the group gets a duplicate row. The comment above the condition describes exactly this.

I'm keeping the combined condition so empty detail ids still never overwrite an existing row, since that looks intentional. Inside the else branch I'll run the insert only when cursor.getCount() is 0, which leaves an existing group's single row as it is. Splitting the condition into nested ifs would also work, but it moves more code and risks changing the update path. The cursor cleanup after the insert stays as it is. I'll update the comment so it describes the new behaviour. Tests should check three cases: a new group is inserted once, an existing group with empty detail ids keeps one unchanged row, and an existing group with non-empty ids is still updated. Rows already duplicated in stored data are not fixed by this and probably need a look.